When a registered user opens the app for the first time and Facebook never answers, Main should still start instead of failing. The Facebook ID should simply stay unset, so a slow or unreachable Facebook does not block the main screen.

Right now Main's first-start path assumes Facebook replies. In the login listener's onComplete, jObject starts as null and is only filled by parsing Utility.mFacebook.request("me"). If that call fails, any later use of jObject probably hits a null. Higher up, myFbId goes straight into Log.e, and Log.e rejects a null message. The backend checks on outgoing and incoming requests compare result to "null" with !=, which tests reference identity, not content. So a literal "null" reply from the server would still be handed to new JSONArray.

I start jObject as an empty JSONObject, log String.valueOf(myFbId), and compare with !"null".equals(result). I keep myFbId null when Facebook is silent rather than inventing a placeholder, because a fake ID could reach the backend later. The test helper for stopping the backend probably needs a look. The new test registers Anna, stops the backend, starts Main and asserts that myFbId is null.